On the screen for writing a hospital real-time talk post, the submit button stays in its initial state while the user types. This happens when the rating bar is shown, until the user touches the rating at least once. The button also ignores rating-bar visibility changes made after the screen is set up. The button should react to text changes right away, using the current rating and whether the bar is visible at that moment.

Right now the chain reads `it.ratingBar.visibility == View.VISIBLE` once, when it is built, inside `Observable.just`. If the bar is visible, it flatMaps to `ratingObservable.map { score > 0 }`. `combineLatest` only emits after both sources have emitted, so typing ten or more characters does nothing until `rateChanged` fires. Also, if visibility flips later, the stale snapshot still decides whether the rating counts. Both problems come from treating visibility and rating as one-time inputs.

I'll always use `ratingObservable.map { score > 0 }` and prepend the current `rateScore > 0` with `startWith`, so `combineLatest` can emit on the first text change. Visibility moves into the combiner and is read on every emission: the result is `text.length >= 10 && (visibility != VISIBLE || rate)`. A hidden bar therefore never blocks the button. A visibility change on its own still doesn't re-emit; it only takes effect on the next text or rating change, and the comment should say so. Tests should cover: ten characters with a visible bar at score zero disables the button; a preset score enables it without touching the bar; and a hidden bar ignores the rating.